When someone receives a voice message in a chat, tapping its bubble does nothing. The bubble shows the duration, but the sound file has only ever existed on the sender's device. On the receiving side the message has no local path, so there is nothing to play. The sender can replay their own clip, but the person it was meant for cannot hear it, which makes voice messages useless between two people. Tapping a received voice bubble should fetch the recording, play it, and show the bubble in its playing state.

In SoundViewHolder, isItemClickIntercepted always consumes the click and passes the sound element's path straight to loadSound along with the message ID. The doc comment even says nothing plays when there is no local path yet. That is exactly the case for a received voice message: the element carries a duration but no path until the file is downloaded. So on the receiving side the tap ends in loadSound with an empty path, and nothing happens.

The fix I want is to branch on the path. If path is null or empty, call downloadSound with the message and the element. Otherwise keep the existing loadSound call. I need to check that downloadSound fetches the file and then goes on to play it. Whatever it does after the fetch probably needs to stay tied to pendingMsgId, so that a fast second tap on another bubble doesn't start the wrong clip. I am not moving the download to when the bubble is bound. That would fetch every voice clip the user scrolls past. Fetching on tap keeps the cost to what the user actually asks to hear. I'll also update the doc comment so it stops saying a pathless element plays nothing.

The test should cover the whole flow with two users. Bob signs in, opens a chat with Ann inside an org, and sends a voice message. He does this through onVoiceComplete with a temp file and 4000 ms, which is what press-to-talk reports when the finger lifts. I wait until the bubble labelled "0:04" appears, then close Bob's screen. Ann then signs in and opens the chat with Bob, where the row shows up with no local file. Robolectric's MediaPlayer needs ShadowMediaPlayer.setMediaInfoProvider so that any source counts as a playable 4000 ms file.

After performClick on the row's message_content, I wait until VoiceMessagePlayer's state reaches 1. Then I assert it is playing and that the row's iv_play view is selected. The row lookup matches on "0:0", because the label may change while the clip plays. I stop the player at the end so the singleton doesn't carry over into other tests.